The like view in ClickLikeView starts out showing the checked heart even though its state is unchecked. Its count text is far too large. Toggling the like state also tells no one. It should start unchecked, show small count text, and notify the listener whenever the state actually changes.

Right now the view's init code sets mImageView to icon_check_like, while isChecked probably starts as false. A fresh view therefore looks liked until setChecked is called. The text size is set with SizeUtils.sp2px(7). TextView.setTextSize already treats its argument as sp, so the value gets scaled twice and the text comes out oversized. The fix is to pass 7 directly and to use icon_uncheck_like at init so the image matches the default state. setChecked updates the image but never calls onCheckChangeClick, so whoever hosts the view can't react to a toggle.

I'll call onCheckChangeClick.onChecked only when the new value differs from the old one, and only if a listener is set. Programmatic calls with the same value, such as rebinding in a list, then fire no redundant callbacks. I still need to check that toggle() and the click handling go through setChecked, and how onCheckChangeClick is declared and assigned. A test should show the callback fires once per real change, never for a same-value set, and does nothing without a listener.